The tests never check the push notification that appears when a charger is plugged in. Nothing confirms that this push shows its own title, "Charger connected", rather than text from some other push. That is most likely to go wrong when the service has already been started several times and has other delayed pushes queued, including the media reminder.

The boot test also assumes a messenger such as WhatsApp is installed, so a phone with none of those messengers is never tested. I want coverage for the charger push's title in that case, with the existing boot checks still passing.

Right now `bootStartsThePinnedNotification` grants POST_NOTIFICATIONS and installs a fake `com.whatsapp` package so the media reminder has a messenger to pick. It then sends BOOT_COMPLETED and checks that `NotificationService` was asked to start. It builds that service with Robolectric and calls `startCommand(0, 1)` once. Finally it checks the foreground notification with id 5 and the widget actions. So only one start is ever tested, always with a messenger present. The charger push is not covered at all.

A second test needs the same booted service, so I'll move the boot steps into a private `boot()` helper that returns the `NotificationService`. The existing test calls it first. I'm dropping the WhatsApp install so the helper covers a phone with none of the messengers. The `PackageInfo` and `ApplicationInfo` imports then go unused and come out.

On a real phone the system can start the service more than once, and each start schedules one of the delayed pushes, the media reminder among them. One start per push would depend on how the service picks them. Instead the helper calls `startCommand` with ids 1 through 50 and then idles the main looper. Fifty starts should be more than enough to reach the media reminder and schedule the other pushes that could interfere. Without a messenger installed, the media reminder also has to cope with having nothing to point to, and these repeated starts put that path under test. The existing assertions on notification 5 and the widget actions should still hold after repeated starts.

The new test, `chargerPushShowsItsOwnTitle`, boots and sends ACTION_POWER_CONNECTED, then idles the looper. It uses `single` to require exactly one notification on the `av_toolkit_n` channel. That fails if nothing was posted or if a second push sits on the same channel. It then inflates that notification's `contentView` into a FrameLayout and requires `notification_title` to read "Charger connected". I'll check that the charger push really uses that channel id and view, since the test relies on both.